In the publish-sale test, handing the house form's result back to the listing screen goes through Robolectric's result-matching replay, keyed on the form intent. The test should instead deliver the result under the request code the list used to start the form, as the app itself would.

Right now the test finishes the form and calls shadowOf(manage).receiveResult with formIntent.intent, the form's result code and result intent. That makes Robolectric look up the started activity by intent and dispatch the result under whatever request code it matches. The listing screen decides what to do from the request code. So the test depends on that matching step. If the intent the list started ever differs, for example through action or data changes added later, the result could land under a different code or not at all.

The captured formIntent already carries requestCode. I'll call manage.onActivityResult directly with formIntent.requestCode and the form's result code and intent. That pins down that the list reacts to exactly the request it started the form with. I'll add a short comment saying so. The assertions stay the same: HouseForm.next should still yield a VRApplyActivity intent whose house_model_key id equals the sent id. This assumes onActivityResult is reachable from the test, which probably needs a quick check.